Screens declare their layout and toolbar title through many look-alike annotations spread across several packages, so the lookup has to check a long list of them. We want one layout annotation and one title annotation used everywhere, so screens are declared consistently and the lookup stays simple.

Today ScreenLookup walks from a screen's class up its superclasses and takes the first annotation it finds. It checks many layout annotations: FragmentLayout, ContentLayout, ActivityLayout, ContentView, DetailsLayout, Screen and others, spread over common, o, shared, core and app. It also checks four title annotations: ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. The stamp card details fragment here uses common.DetailsLayout and common.DetailsTitle. I am settling on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, and cutting each of the LAYOUTS and TITLES lists down to that single annotation.

Because the lookup will stop recognising the old names, every screen that still uses one will quietly lose its layout or title. So I have to move all the screens over together, including the Kotlin fragments and the tip and coupon fragments. The title annotation takes its value directly rather than through titleRes. o.ContentLayout still appears with both layoutRes and layout, so the lookup has to keep reading the id under several element names. A test should check, for each screen, that the right layout and title ids come back, including ones inherited from superclasses.